Our personalization loaders still build content searches with the old search vocabulary: free-text fields, generic filter queries, row counts and an exclude list. They also hand back arrays typed as possibly holding nulls. The content search parameters have moved to a structured shape: content type, tag id, page size, protection states and excluded assets. These loaders need to use that shape and return non-null content arrays. Until they do, the topic and "more like this" modules cannot compile against the updated search API or feed callers cleanly.

Today loadSuggestedTopicContent and loadMoreLikeThisContent build a SearchParameters the old way. They put the TEXT content type's canonical name into filterFields, the topic id into text, and the page length into rows. The "more like this" case also passes "premium" through filterQueries and the already-seen ids through exclude. SearchParameters now takes named, purpose-specific fields, so I move each value to its counterpart. The canonical type name goes to contentType and the topic id to tagId. The 1 and 10 become size. "premium" goes to contentProtectionStates and the excluded collection to excludedAssets. siteCodes with defaultSiteCode and noOlderThan keep their names.

All three loaders, including loadTopicsContent, declare their listener as ContentRetrievalListener<Array<out Content?>>. The retrieval side probably now delivers Array<Content>, so I narrow the listener type to match rather than keep casting away nullability downstream. Callers that pass listeners need a look so their type parameters change too. Elsewhere the module-config code is moving count to size in the same way, which suggests size is the page-limit field everywhere. A test should check that the suggested-topic search asks for one TEXT item tagged with the topic id. It should also check that the "more like this" search carries size 10, the premium protection state, the noOlderThan bound and the exact excluded ids.